On the suggestion screen the email field is optional. If someone sends a suggestion with an email address, then clears the field and sends another one, the second suggestion still goes out with the earlier address attached. People who deliberately remove their address expect the next message to carry none, so this quietly sends contact details they meant to withhold. Each send should use only what is in the email field at that moment: an empty field means no address. A test should cover two sends in a row from the same screen.

In SettingSuggestionActivity the send path reads the message into mMessage. It only touches the mEmail field when AspectParser.isEmptyText(mEtEmail) is false. In that case it copies the text and checks it with AspectParser.isValidEmail. When the field is empty, nothing assigns mEmail, so it keeps whatever the last send with a typed address left there. mEmail is an instance field and the activity stays open between sends, so the second request reuses the old address. The fix is to clear mEmail to null right before that optional check. The code after it then sees either the freshly typed address or nothing. I could instead make mEmail a local variable. But the rest of the send path probably reads the field, and I would need to look at every use before moving it. Resetting it in one place keeps the change small and matches the existing comment that email is optional.

The test sends twice from one activity instance. The first send uses "me@example.com" and "First". Then it clears the email, sets "Second", and sends again. It asserts three things: the first request carried the address, the second carried the new message, and the second's email value is the empty string. I expect an empty string on the wire rather than a missing key, because a null email probably goes out as empty. That is worth checking in the request-building code. The existing awaitReceived helper only waits until the path has received anything. For a second request that is not enough: it would return as soon as the first one was there. So it needs a count parameter and should keep idling the main looper and sleeping until server.received(path).size() reaches that count. It still gives up after the same 500 rounds of 20 ms. The existing callers for Suggestion_insert and Pc_link_email pass 1, which keeps their old behaviour.

While in this file I noticed the invalid-email loop in another test. It tries "me@", "me.example.com" and "me @example.com" in turn and reads alertMessage() after each click. alertMessage() returns the latest alert's message. If a click ever failed to raise a new alert, the assertion could still pass on the previous iteration's alert. Calling ShadowAlertDialog.reset() before each click makes every assertion depend on that click alone.

A few edge cases are left. A field holding only whitespace depends on what isEmptyText counts as empty, and I am not changing that. An invalid address on the second send still goes through the isValidEmail path as before. The new test only pins down that clearing the field really drops the address.